A game that has no remote "packageConfig", whether missing or blank, currently gets a "no package config" failure when the preloader parses it. That should mean nothing to preload: an empty pack list, with no error. Malformed config should still be rejected.

Right now PreLoadSession.parse throws a SessionsException with "no package config" when the text is null. A blank string gets handed to new JSONArray, which probably fails too. So a game that simply has no packs configured gets treated as broken. That is wrong, because an absent config is a normal setup, not corrupt data. I want parse to return the empty session, with an empty bizList, whenever the text is null or only whitespace. Doing the check after the session is constructed keeps it to one early return. Anything non-blank still goes through the JSONArray parse, so a malformed value or an object where an array belongs still fails the way it does today.

A test should pin down both sides. A host run with an empty packageConfig should still make exactly the one remote fetch and go quietly. Calling preload with the property cleared should not throw. A non-array value such as a single JSON object should still surface as an error, which the host test expects to be an IllegalStateException from GRobot.preload.